The points helper class in the FFA plugin stores each player's score in points.yml. Its getter and its add and remove methods still call the local value "money", as if copied from an economy helper. That misleads readers. The naming should match what the class manages, with behaviour unchanged.

The getter in PointsAPI loads points.yml from plugins/FFA, reads name + ".points" into a boxed Integer called money, and returns it. The add and remove methods read the same key into an int money, adjust it by amount, write it back, and save the file. There is no bug here. The variable name is simply wrong for this class, which deals only in points. In the getter, the temporary adds nothing beyond a needless box and unbox. I'll return cfg.getInt directly there, and rename the local to points in the other two methods.

The YAML key, file path, arithmetic and save handling stay as they are. The comment about no lower bound also stays, since I'm not changing that behaviour here. Callers aren't affected because no signatures change. A test only needs to confirm that reads, adds and removes on a player's points give the same results as before, including going below zero.